The shopping-cart views are cluttered with casts on everything read from CartDataCenter. Selected goods are cast to CART_GOODS just to read amount and price, and selection-map values are cast to Boolean before being tested. This makes the code noisy and hides type mistakes until run time. The cart data should come back already typed, so callers read fields and flags directly without casting.

Right now the total calculation in ShopCartView loops over getSelectGoodsList() and casts each element to CART_GOODS three times. It does this once to read amount and twice for the price check and the price multiplication. The goods and shop cell views do the same kind of thing with (Boolean) on getSelectMap() and getSelectShopMap(). The cause is that CartDataCenter hands back raw collections. The fix is to give those accessors generic types: a list of CART_GOODS and maps whose values are Boolean. Then the casts can go, along with the CART_GOODS import in ShopCartView. Adding a helper to hide the casts would only move the problem. Typing the source lets the compiler check every caller.

This is a typing cleanup only. The totals loop should keep its behaviour: empty prices are still skipped, and the running total is still rounded to 2 places HALF_UP after each item, with the existing BigDecimal(double) caveat. One edge case remains. If a selection map ever holds a null value, the if now unboxes it directly and throws, just as the cast did before. Any other callers of these accessors probably need checking as well. A test should confirm that totalGoods and totalPrice match the old results for a mixed selection that includes an empty price.